Scrolling the protocol area to an anchor throws a NullPointerException when the area has no scroll pane around it, so jumping to an entry fails in that layout. Jumping to an anchor should work whether or not the editor is inside a scroll pane.

Today the anchor-scrolling code in ProtocolArea finds the anchor index, gets its rectangle from editorPane.modelToView, and then reads the viewport from scrollPane without checking it. It takes the viewport's height as protocolHeight, moves the rectangle down by that height so the anchor lands at the top, clamps rec.y at 0, and calls vp.scrollRectToVisible. If scrollPane is null, perhaps because the editor is embedded without one, the first call on it throws. Any try/catch here only names BadLocationException, so that exception is probably not caught.

I'll keep the same logic and only guard the null case. If there is no viewport, I use editorPane.getVisibleRect().height as the height and call scrollRectToVisible on the editor pane itself, which hands the request to any scrollable ancestor. I prefer this to returning early, because the anchor should still come into view when a parent scroller exists. A test should call this with a null scrollPane, check that nothing is thrown, and check that the normal viewport path still positions the anchor at the top.